The serializer for the "nextDepartures" bookmark feature is built on kotlinx.serialization's internal plugin machinery: a generated-serializer interface, a plugin descriptor, and internal helpers for missing and unknown fields. That ties hand-written code to unstable library internals. It is also declared internal, so the now-public SpecificFeaturesJsonEntity cannot name it for its nextDepartures field. I want this serializer to rely only on the public serialization API and be usable from that field. Decoding must still reject input that lacks "frequency" or carries an unknown element index.

Today NextDeparturesJsonEntitySerializer is an internal object that implements GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor with one required element, "frequency", added with optional = false. It overrides childSerializers to return Int.serializer(). In deserialize it reads elements in a loop and tracks a seen bitmask. For any unexpected index it throws UnknownFieldException. When bit 1 is unset it calls throwMissingFieldException. All of these except UnknownFieldException come from the internal package, which is why the class opts into InternalSerializationApi. They can change or vanish between library releases without notice.

SpecificFeaturesJsonEntity is becoming public, and its nextDepartures property is to carry @Serializable(with = NextDeparturesJsonEntitySerializer::class). A public class cannot expose an internal serializer that way, so the object has to become public. I could keep GeneratedSerializer and only widen visibility, but that would put internal library types on this module's public surface. The cleaner option is to implement plain KSerializer and build the descriptor with buildClassSerialDescriptor, using element<Int>("frequency"). That element is required by default, so the required nature of "frequency" is kept without the plugin flag. The serial name string stays exactly the same. The two internal exceptions become ordinary SerializationExceptions. The missing-field message names 'frequency' and the descriptor's serialName.

childSerializers is no longer part of the interface, so it loses its override modifier. I keep it as a plain public function because something may still call it; that needs a look. The entity is now built through its two-argument constructor that takes the seen mask and the frequency. I need to confirm that this constructor exists and treats the mask the way the decode loop expects. The @OptIn annotation can probably go once nothing internal is referenced, but I should check the serialize body and the middle of deserialize first.

Edge cases are few. In BookmarkSdk's Json, which sets ignoreUnknownKeys, unknown JSON keys are probably skipped before they reach the unknown-index branch. That branch mostly guards other decoders. Input with no "frequency" must still fail rather than return the placeholder 0. Tests should cover three things. First, decoding {"frequency": n} yields that value and round-trips through serialize. Second, an object without "frequency" throws a SerializationException. Third, SpecificFeaturesJsonEntity with nextDepartures absent decodes to null through the annotated serializer.